The offline and splash screen composables are hard to read and maintain. Locals and casts use unclear short type names, so it is hard to tell which value is a measure policy, text style, typography, composition local, view model factory or creation extras. Typography styles are picked by single-letter fields, and the version line's style is built with a long positional constructor and a bit mask. I want these screens written against the real Compose and lifecycle types, with theme styles chosen by name, while layout, text and view model lookup behave exactly as they do now.

Today the offline screen builds a column from `ew.a(...)` and stores the result as `gw`. It reads typography through `composerImpl.D(a53.a)`, casts it to `y43`, and pulls fields `f` and `k` for the title and message. For the line height it reaches into `.k.b.c` to get the packed font size. The splash screen gets its view model through a factory typed as a Hilt-internal class and extras typed as `h40`, obtained with `g()`. It also uses `jr0` for both the composer's empty sentinel and an arrangement, and builds the version text with `new j03(0L, versionSize, null, FontLatin, 0L, 0, 0L, 16777181)`. None of these names say what the values are, and the mask makes it unreadable which style fields are actually set.

The values themselves are correct. The problem is that the declared types and accessors hide their meaning. So I plan to retype each local to what it really is, leaving the calls that produce the values alone. That means `MeasurePolicy` for the column and footer policies, `ProvidableCompositionLocal` and `Typography`/`TextStyle` for the theme, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModel` for the lookup, `Arrangement.HorizontalOrVertical` for the centered arrangement, and `FontFamily` for the fonts. The empty sentinel is only compared by identity, so I type it as `Object`. The style fields become `getHeadlineSmall()`, `getBodyMedium()` and `getBodyLarge()`, the default extras come from `getDefaultViewModelCreationExtras()`, and `ComposeUiNode.c` becomes `ComposeUiNode.Companion`.

Two spots cannot be expressed cleanly from Java. The first is the packed font size: the line-height code uses it as a raw long, masking `fontSize & 0xff00000000L` to keep the unit. The second is constructing a `TextStyle` with only a size and family. I could spell out the full Kotlin constructor with its default mask, but that just moves the unreadable mask somewhere else. Instead I add small static helpers to `ComposeCalls`: one returns the style's font size as the packed raw value, and one builds a style from a packed size and a font family. The packed representation has to stay exactly the same, because `uq2.b`, `l03.c` and `uq2.j` consume it. If the helper returned a float, the 1.35 multiplier and the unit bits would break.

The shape helpers `roundedShape` and `percentShape` currently sit at top level in that Kotlin file, and Java reaches them through `ComposeCallsKt`. I move them into the `ComposeCalls` object as `@JvmStatic` so all helpers are called the same way. That means `CornerDefaults` has to switch every call from `ComposeCallsKt` to `ComposeCalls`. Other callers of those top-level functions still need a search. The restart scope also moves from `ComposableRestartLambda` to `SwitchingLambda`, passing the same `changed`, `25` and both view models. I should check that `SwitchingLambda` maps index 25 to this composable.

A few details must stay put. `typography.getClass()` and the unused `FontArabic` read remain as they are. The extras choice still falls back to `g40.b` when the owner does not provide default extras. The cast of `created` to `ConnectionViewModel` still holds once the result is typed as `ViewModel`. The `Composer` import goes away because nothing uses it.

A test should pin down the following. The offline title, message and splash tagline use headline-small, body-medium and body-large respectively. The message line height is 1.35 times body-medium's size in the same unit, so size 14 gives 18.9. The version text style has a font size of 10 sp with the Latin family and everything else left at default. The view model is resolved with the owner's default extras when it has them.